Thumbnail rendering for favourites has no way to report a failure. If a saved favourite points at a photo that can no longer be read, for example because the file was deleted, rendering throws on the background render thread. The caller is never told, and the crash can take down the render thread or the app. We want such failures passed to the thumbnail callbacks as an error, on the same thread and in the same order as successful results. Requests that work must still produce square thumbnails at the favourite icon size. This also has to keep up with the asset, preset and EGL classes being renamed across the project.

Right now the request handler on the render thread builds a `RenderResult`, calls `renderBitmap(req)` directly, and posts `MSG_IMAGE_RENDERED` to `resultHandler`. Nothing guards that call. When decoding or rendering the source `Uri` fails, the `RuntimeException` escapes the render `Handler`'s message dispatch and is thrown on the render thread. At that point nothing reaches the callbacks for that key, and any later queued requests are probably lost along with the thread. The comment that rendering is synchronous, so results arrive in request order, only holds while every request succeeds.

I'll catch the exception around the `renderBitmap` call for each request, not deeper inside the bitmap or EGL code. That way a single bad request is isolated, and the render thread carries on with the next message. On failure I post `MSG_RENDER_FAILED` with the exception to `resultHandler` and return, so no `RenderResult` with a null bitmap is ever sent. Going through the same result handler means a failure lands on the same thread as a success and keeps its place in the request order. I catch only `RuntimeException` rather than `Throwable`, so errors like running out of memory are not hidden as an ordinary failed thumbnail. I still need to confirm that the result-side `handleMessage` sends this message to the callbacks' failure method, and that it copes with callbacks being unset, the same way the success path does.

The rest of the file is following renames. `FilterAssets` becomes `Assets`, `FilterState` becomes `FilterPreset`, and `OffscreenGLView` becomes `EglHelper`. These touch `initRenderer`, `renderThumbnail`, the `glView` field and `RenderRequest`. The field keeps its name `glView`. Any callers that build `RenderRequest` or call `renderThumbnail` with the old preset type need updating too, and that still needs a look.

A Robolectric test should queue two requests back to back through `renderThumbnail`. The first uses a real photo written to the cache dir. The second uses a file `Uri` that does not exist. The test pumps the main looper until both callbacks have fired, then calls `destroy`. It should check three things. The first result carries the right key and a bitmap whose width and height both equal the `favorite_icon_size` dimension. The second delivery is a `RuntimeException` sent to the failure callback. The two arrive in the order they were requested. Together these cover the crop-to-square path and show that one failure does not stop the thread or reorder delivery.